The listener callbacks in the commodity picker screen, and in several other screens, use parameter names like paramView, paramInt and paramAdapterView. These names say nothing about what the values mean, and the code has a few redundant steps, such as a temporary list variable and unneeded casts. The goal is a readability cleanup that uses the standard Android parameter names and drops the needless indirection. Behaviour must not change.

In the commodity picker, the "go up a level" click handler, the filter spinner's item-selected callback and the search button handler all take arguments named paramView, paramAdapterView, paramInt and paramLong. In onItemSelected, the filter column is looked up as guolvlist[paramInt][0], so a reader has to work out that paramInt is the selected position. The search handler assigns getPtypeBySql's result to a local ArrayList<Ptype> l and then copies it into list. That extra step adds nothing. I'll rename the parameters to the names the Android interfaces document: v, parent, view, position and id. Then the row lookup reads as guolvlist[position][0], and the search result goes straight into list before showData(list). I'm not refactoring further, for example by extracting the listeners into named classes. That would change structure, and I only want readability.

Renaming the parameters of an anonymous override can't change dispatch. The one thing to check is that the new names don't shadow a field the bodies use. These bodies use row, list, guolve and sqlguolv, not v, view or id, so shadowing isn't a problem. The same cleanup goes into SalesNew and BillAdd: the dialog callback becomes dialog/which, the checked-change callbacks become buttonView/isChecked, and a redundant cast on getUserConfig(...).get(...) goes. In BillAdd a cast on the getAll() result also goes. Both casts need a compile check to confirm the types still line up. No new test is needed; the existing flows for filter, search and going up a level should behave the same.